The download manager misbehaves in three cases. A knowledge (KM) document whose name contains the word "course" must still be saved in its own knowledge folder as a knowledge file, with slashes and backslashes in the name turned into underscores. When the downloader reports a failure for an illegal URL before any file record exists, the manager must handle it quietly instead of crashing. A status updater that has been removed must stop getting events, for example when downloaded sections are deleted. Today these cases can crash, misfile downloads, or notify listeners that should no longer hear anything.

Course sections and KM documents go through the same manager and the same status listener, so the manager has to tell them apart when a download progresses or finishes. I suspect that somewhere on that path it decides by looking for "course" in a URL, path or file name rather than by what was actually started. The existing KM test used a name without that word, so it never exposed this. A knowledge named "员工/course\新" may then be handled as a course, and its file or status can end up wrong. I'd rather classify each download by its kind, recorded when startDownloadKm or startDownloadCourse runs, or by the store it lives in, than by a substring. The substring check can't be fixed by tightening it, because any user-supplied title can contain the word. The test keeps the check that the document dir ends with "/document/k2001" and does not contain "course". It expects the file at "员工_course_新.pdf" with size 65536 and a finished status of -3.

On a bad URL such as "http//bad", startDownloadCourse already leaves no sco row behind. The downloader can still call onFileDownloadStatusFailed with a null file info and a TYPE_URL_ILLEGAL reason. The listener probably reads the URL or size from that file info without checking, so it needs a null guard. It can fall back to the URL passed in, and it must not touch local rows that were never created. The test should call mOnFileDownloadStatusListener directly with exactly that argument shape, and the test passes as long as no exception is thrown.

removeDownloadStatusUpdater needs a look. It should really drop the registered updater from whatever collection deleteDownloadedScoList and the status callbacks notify. Possible causes are that it compares against a wrapper, removes from a copy, or is missing entirely. The updater list should also stay safe to iterate while an updater is being removed.

For the test, after the normal s1 download reaches -3, I remove RECORDER, clear EVENTS, and delete the downloaded s1. Then I idle the main looper and assert that no events arrived. The manager's own cleanup and database removal should still happen regardless of how many updaters are registered.